The "My Images" screen lists the pictures I've saved, but the thumbnails come up blank. The list reads file names from one folder under public Pictures, while each row tries to load the picture from a differently named folder. Saved images should show their actual picture in the list, and tapping one should open it as before. Both should use the same folder.

MyImagesActivity builds its file list with File(path, "Quotes Studio") under the public Pictures directory. EditorImageListAdapter.onBindViewHolder then joins each ImageList path onto Pictures plus "/Example Works" and passes that to BitmapFactory.decodeFile. Since the names are not in that folder, decodeFile returns null and every row stays empty. The real fault is two hard-coded folder names that have drifted apart. Fixing only one literal would leave the same trap for next time.

So I'll put the folder name in one constant, FileUtils.FOLDER_NAME, and have both the listing and the adapter build their paths from it. The adapter's comments should name the constant too, so they don't go stale again. Whatever code writes the saved images probably uses its own literal as well. It needs a look and should point at the same constant, or new saves will land somewhere the list never reads. If the folder doesn't exist, listFiles returns null and the list stays empty, which is fine. A test should save an image and then check that its row in the adapter decodes to a non-null bitmap.